The test host that drives the app under Robolectric treats every screen as a new, isolated activity. Nothing models a back stack. When a screen finishes, the one beneath it never comes back into view. When a screen calls finishAffinity, the app does not close as a whole. Dialogs that belong to an earlier screen leak into the texts read from a later one. If the stub backend dies before it reports that it is listening, startup just carries on. The host should follow the app's real task: closing screens, resuming the one below, and noticing when the app has closed. That way, scripted walkthroughs and tests can see what a user would see.

At present, `next()` reads the last started intent, builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. The controller is thrown away. The activity that started it is never paused or stopped, and nobody keeps a record of which screens exist. Callers such as the launcher build the first screen themselves and hold the controller, or they don't hold it at all. So when the user presses back or a screen calls `finish()`, the host has no idea which activity should come forward again. The launcher can only print the finishing screen's texts and keep going.

I want to keep a stack of `ActivityController`s in `AppHost`. A new `launch(type)` starts the first screen the way the launcher icon would. It clears the stack and pushes the controller. When `next()` opens a new screen, it handles the current top first. If the top is already finishing, it runs pause, stop and destroy and pops it, which covers the common "start the next screen and finish myself" pattern. Otherwise it only pauses and stops the top. Then it pushes the new controller. A separate `current()` call tidies up after the fact. It pops finished screens from the top and destroys them. Only the first of these, the one that was actually resumed, gets pause and stop; screens below it were already stopped. Whenever the new top is not finishing, it calls `restart().resume()` on it. `current()` returns null once the stack is empty, which is how a caller learns that the app has closed.

`finishAffinity` is harder, because Robolectric's `ShadowActivity` only marks the one activity as finishing. I'm adding a custom shadow that calls super and sets a static flag. When `current()` sees the flag, it clears it and calls `finish()` on every screen in the stack, so the normal unwinding closes them all. This needs `@Config(shadows = AppHost.TaskShadow.class)` on any test that depends on it, and the launcher gets that annotation. The flag is static, so it could leak from one test into the next if `current()` never runs afterwards. That is something to keep in mind.

Dialogs are a separate bug. `texts()` adds the text of `ShadowDialog.getLatestDialog()` whenever that dialog is showing. After a screen change, that dialog may belong to the previous activity. I'll add `owner(dialog)`, which unwraps the dialog's context through the `ContextWrapper` base contexts until it reaches an `Activity`. `texts()` then includes the dialog only when its owner is the activity being read. The old null check on `dialog.getWindow()` gives way to this check.

Server startup has its own hole. The loop that waits for "listening" ends quietly when the stream closes. I'll throw `IllegalStateException` if `line` is null, so a broken backend shows up at once instead of as a hang later.

The callers change too. The launcher uses `launch`, walks the screens through `next()` and `current()`, and stops when the screen becomes null. `SplashActivityTest` drops its own controller and its `@After` teardown and uses `launch`. Tests should pin down several behaviours: finishing a screen brings the one below back resumed; a screen that finishes while starting another leaves only the new one on the stack; `finishAffinity` empties the stack so `current()` returns null; and a dialog from an earlier screen stays out of the texts of the next one.